Callers that hold a pivot field through its API wrapper, or that name an item by a cell value (such as a GETPIVOTDATA-style formula), have no direct way to get the item-bearing field or the item's position. They must cast and convert the value to text themselves. Both should be one-step lookups.

Today FieldItems only offers indexOf(CharBuffer), which forwards to indexOfItem on the name. PivotField4.fromAPI turns a PivotField2 wrapper into the internal field, but it returns the general PivotField4 type. So each caller that knows it holds an item field, like the selection hook now typed on FieldItems, has to cast. I'll add a static fromAPI on FieldItems that does that one cast. A field without items would then fail with a class cast error, which I think is acceptable for callers that only hold item fields. Still, it is worth checking who calls it.

For lookup by value, I'll take a DS, render it into a CharBuffer with getText using the field's own getGroup(), and reuse the existing name lookup. The value then matches items as they are displayed. Tests should cover a numeric cell value that finds the matching item, and a value with no item, whose result stays whatever indexOfItem returns for a missing name.